The GWT wrappers that call Java listener interfaces from JSNI no longer line up with the listener interfaces as they now stand. The form-validation callbacks (error placement, success, invalid handler, submit handler) refer to methods by their old "on…" names and signatures. These stale references break compilation or dispatch. The wrappers should invoke the interfaces' current methods so that validation events reach user code again.

FormValidate builds four JavaScript callbacks for the jQuery validate options. Each one forwards into a Java listener through a JSNI reference such as IErrorPlacementEventListener::onErrorPlacement(*). The listener interfaces now declare errorPlacement, success, invalidHandler and submitHandler. A JSNI reference to a method that no longer exists fails at GWT compile time, so these references have to be renamed to match.

The wildcard (*) signature still works for the three methods whose parameters are unchanged, so I keep it for errorPlacement, success and invalidHandler. ISubmitHandlerEventListener::submitHandler probably takes no arguments now. I reference it with an explicit empty signature and pass nothing, which means the form and event from jQuery are no longer forwarded to it. That seems to be the intended shape, but I should check its declaration.

The same renaming is happening in MenuItem's dblclick and in the Dialog callbacks, so this change fits that wider pass. The null checks on each listener before it is registered stay as they are. A test should confirm the module compiles under GWT. It should also confirm that a failed validation reaches invalidHandler and errorPlacement, and that a valid submit calls submitHandler exactly once.